The password-reset screen's code uses confusing names. The countdown timer class for the verification-code button is called `fTimeCount`, and its odd leading "f" means nothing. Request objects have names copied from unrelated code. The SMS request is `sms_send`, its helper is `smsSend2`, and the salt and reset requests are both named `order_list`, even though no order list is involved. This makes the screen hard to read and hard to compare with the login and first-login screens. Rename these to plain, descriptive names in the same style as those screens, with no change in behaviour.

In ForgotPasswordActivity the "send code" handler builds an `SmsSendReq` called `sms_send` and a `LoginNetHelper` called `smsSend2`, then calls `smsSend2` on the service. On success it disables `tvSendVerificationCode`, cancels any running timer, and starts a `fTimeCount` of 60 * 1000 ms with 1000 ms ticks. The reset flow builds an `SmsSendReq` to fetch the salt. Inside the salt callback it builds a `SetPwdOkkReq` for `resetPwdOkk`. Both objects are named `order_list`. The inner one shadows the outer one inside the anonymous callback, which adds to the confusion when reading.

Nothing here is broken. The problem is readability. `order_list` looks copied from some order-related code, and the helper named after an API method reads as if it were the method. The `fTimeCount` prefix is unclear, and Java class names normally start with an uppercase letter. The other screens I'm touching alongside this one help decide the target names. LoginActivity is moving its own timer class to `TimeCount`. FirstLoginSetPwdActivity is renaming its `order_list` requests to `req`, while its helpers stay `netHelper` and `setPwdOkkHelper`. I'll follow the same pattern so the flows can be diffed side by side.

So I'll rename the inner class and its constructor to `TimeCount`, along with the field type and the construction site. Every request variable becomes `req` and the SMS helper becomes `netHelper`. The names `netHelper` and `setPwdOkkHelper` in the reset method already fit, so they stay. I considered more specific names such as `saltReq` and `resetReq` to avoid shadowing. That would break the symmetry with FirstLoginSetPwdActivity, though, and the shadowing is legal Java. The outer `req` is not captured by the callback, so there is no ambiguity. That case is the same as the existing `timestamp` redeclaration in the same callback.

On edge cases: the inner `req` redeclares a name from the enclosing method inside an anonymous class, which Java allows, just as `order_list` did. The outer `req` is only passed to `getSalt` and is not effectively-final-captured, so nothing in the callback depends on it. The timer's behaviour stays the same. Its durations, the cancel before re-creation, and the cancel in the teardown path are untouched. Only the identifiers change.

Other parts of the code have to change in step. Because `TimeCount` is an inner class of each activity, the rename here doesn't collide with LoginActivity's class of the same name. I should still search the project for any other reference to `fTimeCount` before finishing. The nearby import reordering of `RxbusConfig` in the sibling files is cosmetic and doesn't affect this activity. I also need to check that no reflection, ProGuard rule or string refers to the old inner class name, although that is unlikely for a private UI timer.

There's no logic to test, so the main check is that the project compiles. A useful regression check is to send a code and confirm the button disables, counts down, and re-enables on finish. I'd also run the reset flow and confirm that `getSalt` and `resetPwdOkk` still receive the same mobile, SMS code and hashed password as before.